The file browser view in the file chooser has no handle on the window that shows it. It also has no single way to reload the current folder. Callers have to switch it back to its loading mode and ask the controller for the files of the current path on their own. The per-item "scrollState" flag on list rows really records whether a row is expanded or collapsed, and its name misleads readers. I want the view to know its window, to offer one reload entry point, and to name the row state for what it means.

Today FileBrowserView holds a context, a container, a selection listener and currentPath, but no reference to the FileChooseWindow that hosts it. When it toggles edit state, it walks the listView children and flips each FileListItemView between states 1 and 2. It reads and writes a field called scrollState and calls animateScroll and scrollAnimator. That field tracks expansion, not scrolling, so I am renaming it to expandState on FileListItemView. Every read and write here has to follow: the check for 1 before animating to 2, and the check for 2 before animating back to 1. The animation method names stay as they are.

For reloading, I am adding a small package-private loadFiles method. It calls switchMode with the current mode, which puts the loading container back and keeps adapter.layoutMode in step. It then fires callback.onAction(0, args) so the controller fetches the files for currentPath. I prefer this to having the window poke switchMode and the callback itself, because the order matters: the loading view must show first. Keeping both steps here means no caller gets it wrong.

I am also adding a package-visible window field, so the window can register itself. It probably gets assigned where the window creates browserView and wires its callback. That spot, and anything else still touching scrollState, need a look. A test should check that loadFiles leaves the view in loading mode with an unchanged mode and sends action 0 with args. It should also check that the edit toggle moves only rows in the matching expandState.